The splash screen records the first run through a FastSave import from an unclear package and a method named `m`, which is hard to read and out of step with the rest of the app. It should write "first_run" = "1" through the library's normal string-saving call, so other code and tests can read it back with `getString`.

Right now SplashScreenActivity imports FastSave from `g.a.a.a` and calls `FastSave.getInstance().m("first_run", "1")` after the install-source analytics check. It is unclear what `m` means. Since it takes a key and a string, it is probably a string write, but the name says nothing. The same switch is happening elsewhere: DeepLinkFailureListener, GridItemAdapter and DoctorDeepLinkActivity move to `com.appizona.yehiahd.fastsave.FastSave`, and the presenters move from PreferenceStore to FastSave too. I want every caller using the readable API, so I change the import and call `saveString` directly. A local wrapper would only add another layer that the other files don't use.

The key "first_run" and the value "1" must stay exactly the same, because something else may read them. I should check that nothing else still imports `g.a.a.a.FastSave`. The test runs the splash under Robolectric. After idling the looper, the next started activity should be IntroductionActivity, and `FastSave.getInstance().getString("first_run", "")` should return "1".